The keyboard visibility listener, and several neighbouring UI classes, call navigation, LiveData and bundle APIs through short, unclear names such as `e0_2`, `d()`, `k()` and `g()`. A `ViewModelScopes` helper also builds bundles. Nobody reading the code can tell which framework calls are being made, so reviewing or changing the keyboard-state publishing is guesswork.

The code should read directly against the standard AndroidX navigation, lifecycle and core-ktx APIs, and do so consistently across these classes. The keyboard "shown" and "hidden" results must behave exactly as they do now.

The listener measures the visible frame on each global layout. It treats the keyboard as shown when `keypadHeight` exceeds 15% of `height`. When there is a current back stack entry, it takes the "keyboard_visibility" live data from that entry's saved state. It posts a state only on a transition. When shown, it sends a bundle with "is_visible" true and "visible_frame_height". When hidden, it sends "is_visible" false. It then collapses or expands the motion layout through `setMotionExpanded`. The logic is sound. The problem is that most framework touchpoints hide behind an unclear alias: `g()` for the current back stack entry, `e0_2` for the live data type, `d()` and `k()` for reading and writing it, and a `ViewModelScopes.bundleOf` helper in a package unrelated to bundles.

I'm going to switch the references to `getCurrentBackStackEntry`, `MutableLiveData`, `getValue`, `setValue` and `BundleKt.bundleOf`, and leave the control flow alone. I could keep a local helper wrapping bundle creation, but `BundleKt.bundleOf` already takes `kotlin.Pair` arguments. A wrapper would only bring back an indirection that means nothing to a reader.

The edge cases have to keep their current behaviour. If the stored value is null, a post happens; this covers the first transition. The inner `bundle == null` check after a non-null `getValue` looks redundant, but I'll keep it rather than change semantics in a naming cleanup. `setValue` requires the main thread. A global layout callback should already run there, which probably holds for how this listener is registered.

The same renaming is needed in `SwapLanguagesResultHandler`, `ClickDispatcher` and `FragmentKt` so that the UI code uses one vocabulary. `FragmentKt`'s "progress_bar" live data moves from a map to a `Bundle`, so its observers probably need a look. Whether `ViewModelScopes` is still used anywhere after this also needs checking.

A test should pin down that a layout pass crossing the 15% threshold publishes "is_visible" true with the right "visible_frame_height" exactly once. A second identical pass should publish nothing. Dropping back below the threshold should publish false once, with `setMotionExpanded` called with false and then true.